Three test classes (MainShellTest, StationJobTest and SwapOrderJobTest) each keep their own private copies of the same backend helpers: register a mobile and save its login, bind a plate, and send a JSON request. The shared login helper in the mine module's test code already registers users, but it only offers "log in and launch" and cannot carry a token. Every fix now has to be made four times, and the copies drift. The shared helper should offer login-without-launch, plate binding and authenticated calls, so those tests can drop their copies.

LoggedIn today exposes only start(mobile). It makes sure the backend is up and asks for an identity code with a GET. It then registers with a POST whose JSON body is built by string concatenation and stores the returned token as LOCAL_LOGIN_INFO. It clears FIRST_OPEN_APP and launches a Host. Its private call(path, body) uses java.net.http.HttpClient. It picks GET or POST depending on whether a body is given, always sends Content-Type application/json and never sends an Authorization header. Tests elsewhere need the token afterwards to bind plates, query booking panels and make bookings, so they can't use it. They each carry a private loggedIn, bind and call built on HttpURLConnection instead.

I'll split start into two steps. A public token(mobile) does the registration and saving and returns the access token. start then calls token and launches. Tests that need to arrange backend state before launching call token, do their setup, and launch the Host themselves. That is exactly the shape of the existing copies, so their call sites only change name. SwapOrderJobTest keeps its own loggedIn(mobile, plate), whose body becomes a thin wrapper; its callers stay as they are.

For call I'll adopt the signature and transport the other tests already use: method, path, an optional JSONObject body and an optional token. I'm not generalising the HttpClient version, because it has no way to pass a token or choose a method. Keeping HttpURLConnection means the three test classes get the behaviour they already rely on, and I don't have to check that java.net.http works the same under their Robolectric runs. With HttpURLConnection, a status of 400 or above makes getInputStream throw. So I read the error stream in that case and still parse the JSON envelope, which lets a test assert on a backend error instead of failing on an IOException. The token goes into Authorization as-is, as the copies did. Content-Type is set only when a body is written, and the body is sent as UTF-8 so plates such as 京A41013 and 沪A72003 arrive intact. Building the register body as a JSONObject also removes the concatenated string.

bind(token, plate) posts plateNumber to api/user/bindPlateNumber and asserts the envelope's code is 200. A failed bind then stops the test at setup, not later on a confusing screen. That needs the JUnit assertEquals import in this helper, which is fine since it only serves tests.

The three classes then import token, bind and call statically. They delete their private copies and the imports that only those copies needed: fastjson's JSON, the java.net and java.io classes, StandardCharsets and LoginInfo. StationJobTest also loses an unused activity import. Pinning the behaviour down is mostly a matter of the existing tests still passing. For MainShellTest, the pages should still show the user's data after token and launch. The plate tests bind through the shared helper and should still see the booking pages or the unbind prompt. A mobile whose plate belongs to another mobile should still be led to unbinding, and start(mobile) should still land logged in on the main screen.